The ScaffoldUDS component has no usage samples, so nobody can see or preview how it looks. Two are wanted: a plain scaffold whose content is a list of ten picker cells, and the same scaffold with a bottom sheet of ten picker cells below empty content.

Right now the file holds a `ComposableSingletonsScaffoldUDS` object with stored composable lambdas such as `lambda952765583`, `lambda_905108241` and `lambda_833719806`, plus a `lambda1343474611` that is empty. Nothing in the file hands any of them to `ScaffoldUDS`, so the scaffold and its bottom-sheet mode have no sample call. I'll add two private composables. The first passes the list lambda as `content`. The second passes the empty-content lambda and a `BottomSheetConfig` that carries the sheet lambda, a state from `rememberBottomSheetScaffoldStateUDS()`, and `surfaceModal` and `surfaceBackdrop` from `UnifiedDesignSystemTheme.colors`. I'll reuse the existing singleton lambdas rather than writing inline lambdas, which keeps a single source for each piece of content.

The state has to be remembered inside a composable scope, so it is built inside the sample function and not at file level. The theme colors are also read inside the composable. A companion file changes at the same time, and its button-stack and swiper-footer samples now pass `text`, `label`, `labelSuccess` and `onSwiped`, so those constructors need to line up. A test or preview should check that both samples render: the plain one with its ten cells, the sheet one with the sheet showing ten cells and using the modal and backdrop colors.